The weave dialog causes three problems. First, when weaving fails, for example because the primary model does not sit directly in a project, the error only goes to the console and the dialog closes anyway, so the user loses what they typed and gets no explanation. Second, if the integrated model name includes folders, the file is looked up by its last segment only, which does not match where the output actually goes. Third, every list row makes a new icon image that is never freed. Failures should be reported, the dialog should stay open after a failure, and the output path should be used exactly as typed.

Right now confirm runs everything inside one try. The catch prints the stack trace and falls through, so close() runs whether Integrate succeeded or failed. A user who gets the primary file wrong, so the IProject cast fails, or who hits a write error, sees the dialog vanish and has no idea nothing was woven. My fix is to show the exception with MessageDialog.openError on the dialog's shell and return from the catch, so close() runs only on success and the inputs stay in place to be corrected. I keep the printStackTrace for the log. The sibling dialogs, SetWeaveInfoTable and importAspectDialog, get the same treatment so all of them behave alike.

The output file is built in two ways today. integratedFile uses the full typed text under the project location, but integratedIFile calls projectFolder.getFile(integratedFile.getName()), which keeps only the last segment. For something like "out/woven.xml", the existence check and the seeding copy run against a different file from the one Integrate writes. I could take the path from integratedFile, but the plain fix is to pass integratedModel.getText() to getFile so both refer to the same relative path. A folder in the typed text that does not exist yet probably needs a look, because seeding may fail there. With the new catch, that failure at least gets reported now instead of only being printed to the console.

MainFileLabelProvider.getImage calls createImage on every call and never disposes the result, so images leak with each row. Reading from the plugin's image registry hands back one shared image. I need to check that Activator registers "icons/sample.gif" under that key, otherwise get returns null and the rows show no icon. Weave and SetWeaveInfoTable have the same provider and change with it. A test should cover two things. A failing confirm must leave the dialog open with an error shell titled "Weave failed". A successful confirm with a nested output name must write to exactly that path.